The generated provider classes, such as the restaurant search service provider, depend on unclear `ba1` helper types for their interface and null check. They should use the standard Dagger runtime instead, so the DI code is readable and behaves like ordinary Dagger-generated factories.

Right now `RestaurantSearchServiceProvider` declares `implements c_2<RestaurantSearchService>`. Its static `provideRestaurantSearchService` passes the client and configuration to `SearchApiFactory.INSTANCE.createRestaurantSearchService` and wraps the result in `f_2.e`. It is unclear what `c_2` and `f_2` are. From the call site, `f_2.e` probably acts as the non-null guard on a provides result. Dagger already ships this as `Preconditions.checkNotNullFromProvides`, so I switch to that and import from `dagger.internal`. The class body has only the static method and no instance `get`, so I drop the `c_2` implements clause rather than swap in `Factory`. The `Factory` import may then sit unused, and I should check for that.

The same pattern runs through the dish search, suggestions, zone id, tracker, product info, interceptor set, image config and navigation providers. They should all change together so nothing still points at `ba1`. I also need to check that no caller treats these classes as `c_2` instances. The comment that mentions `f_2.e` needs updating too. A test should pin down two things: a non-null service from `SearchApiFactory` comes back as the same instance, and a null result makes the provider throw.